Some callers reach the user API with the names getCurrentUser, getUserData, getBio, updateFullName and updateBio, which UserApi does not declare. They should work through UserApi and do exactly what the existing user, bio, full-name and bio-update operations do, so callers don't need rewriting.

UserApi today exposes getUser, fetchUser, fetchUserBio and the profile update calls, plus getAccount. It has nothing under the names those callers expect. I am adding the five names to the interface rather than changing the callers. Each one only forwards to an existing operation: getCurrentUser to getUser, getUserData to fetchUser, getBio to fetchUserBio. updateFullName covers the full-name update (route UserUpdate) and updateBio covers the bio update (route UserBioUpdate). I am keeping the listener types SingleUserResponse, BioResponse and BaseData identical to the originals so behaviour can't drift. The same alias pattern is going into the album, artist, social, playlist and media APIs.

Every implementer of UserApi has to gain these methods, and UserInfoApi extends UserApi, so its implementers are affected too. In the implementation, I still need to confirm which existing update method hits which route, because the names updateUserBio and updateUserProfile may not match the way I wire them. Tests should check that each alias returns the same result, and sends the same request, as the method it stands for. That matters most for the two update calls.